The Bluetooth read and write runnables use bare numbers everywhere for task and data types: 1 to 4 for GATT operations, and 1, 2, 3, 4, 19 and 32 for device events. The comments explain what each number means, but they can drift. The same digit means different things in the two namespaces. A GATT type 4 is a characteristic read, while a data type 4 is a notify-connect. The code should say what each type is by name, and the 20-byte payload length should be named as well. Behaviour must not change at all, because the read gate and the cache clearing depend on these values matching exactly.

Right now ReadRunnable decides nearly everything by comparing integers. In the GATT task loop, a task whose getRunnalbeType() is 4 is a characteristic read. If isReadCharacteristic is false, that task goes back to the tail of the queue. If it is true, the flag is cleared and the task proceeds. OnGattCallbackEventTimeOut reopens the gate for type 4, and onCharacteristicReadSuccess does the same. The three other success callbacks clear cached tasks of types 1, 2 and 3. The data loop drops any ReadObvabexData whose payload is not exactly 20 bytes. It then switches on 1, 2, 3, 4 and 32 to dispatch version, battery, notify response, notify connect and activity. WriteRunnable mirrors these numbers when it clears its cache, and it treats type 19 specially for a 10 * 1000 ms timer and for recording getDeviceTime.

The problem is readability and coupling, not a runtime fault. The meaning of each number lives only in comments, such as "type 4: read characteristic" and the list "1 version, 2 battery, …". Those comments already carry the full burden of explanation. The overlap between the GATT namespace and the data namespace is a trap: a 4 in one loop and a 4 in the other are unrelated. Anyone adding a type has to keep ReadRunnable, WriteRunnable and the producers of these objects agreeing on raw digits.

I plan to use constants owned by the types they describe. GATT operation types belong to KwBaseGattTask: TYPE_DISCOVER_SERVICES, TYPE_WRITE_DESCRIPTOR, TYPE_REQUEST_MTU and TYPE_READ_CHARACTERISTIC. Device event types belong to BaseObvabexData: TYPE_EVENT_GET_DEVICE_VERSION, TYPE_EVENT_GET_DEVICE_BATTERY_INFO, TYPE_EVENT_NOTIFY_RESPONSE, TYPE_EVENT_NOTIFY_CONNECT, TYPE_EVENT_SET_DEVICE_ACTIVITY and TYPE_EVENT_GET_DEVICE_TIME. Qualifying each one with its owning class keeps the two namespaces visibly apart. An enum would be tidier, but getRunnalbeType() and getType() return ints across the codebase, so switching to an enum would ripple far beyond this refactor. The payload length becomes DEFAULT_CHARACTERISTIC_VALUE_SIZE. I still need to confirm where that is declared and that it is 20.

Edge cases are mostly about keeping the values identical. Every constant must hold exactly the number it replaces, or the read gate and cache removal break silently. The switch in the data loop needs compile-time constants as labels, so these must be static final ints with literal initialisers, not values computed at runtime. The version case copies 16 bytes starting at offset 4, which relies on the payload being 20 bytes. If DEFAULT_CHARACTERISTIC_VALUE_SIZE were ever changed on its own, that copy would no longer line up. I'll leave the explanatory comment tied to the actual offsets. I'll also update the comments that cite raw numbers, such as "always 32" and "type-4 timeout", so they name the concept instead.

Outside this class, WriteRunnable needs the same treatment for its removeCacheDataByType calls and the device-time checks. Whatever code constructs KwBaseGattTask and ReadObvabexData instances with literal types probably should switch to the constants too. Otherwise the producers and consumers drift apart again. I still need to look at those call sites, and at removeCacheTaskByType and removeCacheDataByType, to make sure they compare plain ints.

A test should pin the numeric values: the GATT constants equal 1 through 4, the event constants equal 1, 2, 3, 4, 19 and 32, and the size constant equals 20. Behaviourally, a 20-byte payload of each event type should reach the matching listener, and a 19-byte or 21-byte payload should reach none. A characteristic-read task should be requeued while the gate is closed and should pass once onCharacteristicReadSuccess or a read timeout opens it. Each GATT success callback should remove only the cached task of its own type.